Screen-density and device helpers are spread across several look-alike DensityUtils classes in different packages (util, utils, storage2), each with its own method names. Callers such as the watermark list's item spacing should use one common utility, so there is a single source for these helpers.

In NoZoomWatermarkDelegate, the item decoration on the watermark RecyclerView sets outRect.left to 12dp and leaves the other offsets unset, so the first item is also indented from the list edge. The 12dp value comes from util.DensityUtils.dp2px(activity, 12.0F). Other callers import DensityUtils from util, utils or storage2 and use different method names: dp2px, dpToPx, dipToPx, and a context-free dp2px. I want them all on com.zaltatro.common.utils.SystemUtils, and here that means swapping the import and calling SystemUtils.dp2px with the same arguments.

I keep the same method name and the same (Context, float) signature. That leaves the computed spacing and the indent unchanged. Renaming methods is a separate step and would widen the change. I still need to check that SystemUtils really exposes a dp2px(Context, float) overload. I also need to find any other caller of the old DensityUtils classes before those classes can be deleted. A layout check on the watermark list should confirm the first item is still indented 12dp.